When a notice notification is tapped, the test only checks that the notice detail screen is opened with the right title extra. It never checks that the screen actually loads and shows the notice. The detail view should display the notice's real content, including its date, so that tapping a push shows the right notice rather than an empty screen.

Right now the notification-click test for "元旦 放假通知" stops once NoticeContentActivity is the next started activity and its "title" extra matches. That proves the routing. It does not prove the detail screen can find the notice from the intent and fill its fields. A broken lookup would still pass the test. Some other tests in this set go the same way: they build the launched screen and check what it renders, not just what was passed to it.

I plan to build NoticeContentActivity from the captured intent with Robolectric and call AppTestSupport.settle() so any async load finishes. Then I'll assert that the R.id.date TextView reads "2026-12-20". The date comes from the notice data, not from the intent, so this assertion pins the lookup and the binding, not just the routing. The title-extra check goes away. The "没有的消息" case still expects the "该条目已被删除" toast.